The camera picker activity still refers to members of the picker scene, its anchor state, the thumbnail task runner and the info dialog that have since been renamed. The activity must use the current names. Otherwise the resume refresh, the teardown in onDestroy and back-button handling for the anchor menu go out of step with the rest of the picker. In particular, back presses must see the same anchor marker that the menu and canvas code clear. The behaviour should stay as it is today.

On resume, the activity compares the scene's pro flag, profile settings and plan value with freshly loaded ones. If any differ, it copies them over and asks the scene to redraw. The scene now holds the plan as planId, and the redraw entry point is rebuildTopItems, so I switch to those. The Objects.equals check on the plan stays as it is. In onDestroy, the info dialog is closed through cancelAndDismiss instead of dismissImmediately. The anchor marker on anchorState is now backLensId. AnchorMenuView and CanvasTask both already null backLensId when the menu goes away, so onDestroy and onBackPressed must read and clear that same field. If they read a different field, back presses would treat a closed menu as open, or the other way round.

For the task runner, the stop flag is now paused, and its collections are pendingTasks, tasksByKey and activeTasks. The scene gains cancelPendingLoads and releaseThumbnails. I keep the activity's own teardown order rather than calling them. cancelPendingLoads only drains the executor queue and tasksByKey, while shutdownNow already interrupts running tasks and drops queued ones. After shutdownNow I clear all three collections, so no late result gets delivered. Whether pendingTasks holds bitmaps that should be recycled at this point probably deserves a separate look at releaseThumbnails. I am not changing that behaviour here.

Nothing else in these methods changes: the null checks on the dialogs, the animator reset and the super.onDestroy call stay. Other callers of the old names probably need a search across the project. Tests should check three things. A changed plan on resume triggers rebuildTopItems and an unchanged one does not. A back press after the menu was dismissed by AnchorMenuView or CanvasTask falls through to default handling. After onDestroy the runner is paused and its three collections are empty.